On a reading plan's info screen, the single button always reads "Start", even when the plan being shown is the one already in progress. Tapping it in that case stops the plan, so the label says the opposite of what happens. Users can end an ongoing plan by accident. The button on the ongoing plan's info screen should read "Stop". Other plans should keep "Start". Tests should check both labels.

When the info screen's binding is set up, it sets the plan from the fragment's arguments and registers the start button with ClickHandler2 kind 17. Kind 17 behaves two ways. For a new plan it starts it, and the test sees navigation to readingPlanFragment with AppUserPrefs.readingPlan updated. For the ongoing plan, opened from the row's icon, the same handler stops it. The label probably comes from the layout and never changes, so it reads "Start" in both cases. The mismatch is purely in what the button says.

The fix belongs in the binding setup, next to where the click handler is registered. There I compare readingPlanInfoFragment.args.readingPlan with AppUserPrefs.readingPlan.getValue() and set startButton's text to "Stop" when they match. I reuse the same condition the handler presumably uses to choose between stop and start, so the label and the action can't disagree. A separate button or a second handler kind would only duplicate that choice. When no plan is in progress, the value won't equal any plan's args, so the label stays "Start". I'm relying on equals for the comparison, which needs a look if plans are compared by content rather than by instance.

In the tests, the info screen's progressText is what the test taps. I'll assert it reads "Start" before starting a plan in the first flow. I'll assert it reads "Stop" when opened through the ongoing row's icon, before the click that stops the plan. That pins the label to the action in both states.